ManagerFragment maps every ManagerFirstNode to BaseNode with a cast before handing the list to its adapter. The element type is already known, so this is just noise. The adapter should accept the node list directly, with no per-item casts, so the type is checked at compile time.

Right now showNodes stores the incoming list and then builds a new list by mapping each element with "it as BaseNode" before calling adapter.setList. That cast exists only because the adapter's element type is BaseNode rather than ManagerFirstNode. Adding another map or a wider cast would just move the problem around. The cleaner fix is to have the adapter's item type be ManagerFirstNode, or a type it already satisfies, so setList(nodes) compiles as is. Then the BaseNode import is no longer needed. A nullable list still passes through unchanged, as it did via the "?.map".

The adapter class, or how it is declared, has to change with this. Any code in onBindChanged or click handlers that reads adapter items and casts them probably needs a look too. A similar cast cleanup is going on in SchoolItemClickListener. A test should check that showNodes with a list, and with null, puts the expected items into the adapter.